If face recognition is started for a second clip while an earlier video clip is still being decoded, the earlier run can break or mix results. The new run swaps the shared recognizer while the old run is still using it. Each run should keep to its own clip: the second clip's timeline data should be its own, and the first request should still report "completed".

Today processMedia calls engine?.release() and installs a fresh recognizer at once, then clears the cancel flag and starts its own run. For video, the recognition work goes to scope.launch on Dispatchers.Default, and nothing holds on to that coroutine. An earlier video run can still be feeding frames to the old engine, or calling finishClip, which reads face bitmaps and exclusion mappings from the engine. It does this after the engine has been released or replaced. So the two clips' state can bleed into each other, or the old run can touch a released engine. Setting cancelled alone is not enough, because the old coroutine only checks the flag between steps and may still be inside engine calls.

I'll keep the launched Job in a field. Before releasing, I set cancelled = true, then runBlocking { job?.join() } so the earlier run finishes with the old engine before it is released. The existing reset of cancelled afterwards stays, so the new run isn't stopped at once. Blocking the caller is acceptable here because the earlier run should stop soon once it sees cancelled. The earlier run still needs to report "completed" to its caller rather than an error, and I should check that. A test should start a long clip without waiting, then start a short one synchronously. It should assert that the short clip's timelineData holds only its own face, and that the first call still resolves "completed".